Users who unlock features by watching rewarded ads cannot get back to a view of what they have unlocked. From the main screen, they cannot see their active reward plans or how much time each one has left. The main screen's toolbar menu should open that screen.

Today MainActivity's onOptionsItemSelected handles only the settings item (R.id.main_settings), which starts SettingActivity. Everything else falls through to super. A screen listing the unlocked reward plans exists as RewardPlansActivity in z.ads.rewards, but nothing on the main screen reaches it. I want a second branch, parallel to the settings one: when the id is R.id.main_reward_plans, start RewardPlansActivity with a plain Intent and return true. Routing it through settings or another page would only bury it. The menu resource probably needs the new item defined, so I still need to check the main menu XML and the manifest entry for the activity.

The test should earn a reward first, by clicking connect on the launcher page and driving RewardActivity with an ad that pays out. It then clicks the menu item and asserts that the started intent targets RewardPlansActivity. Finally it checks that the first row shows the earned plan's title and a countdown near 00:30:00.